The update-required dialog currently appears whenever the remote config's `current_version` differs from the installed app version, even when that remote version is older. It should appear only when a genuinely newer version is required; otherwise users are wrongly nagged to "update" to an older release.

The update check at startup reads `update_required` and `current_version` from remote config and shows a dialog. The existing test, `updateDialogShowsWhenAnotherVersionIsRequired`, only publishes "2.0", which suggests the check is essentially "versions differ", probably a plain string inequality. So a remote "0.9" triggers the same dialog as "2.0". I want the comparison to be an ordering instead. Versions should be split on dots and compared part by part as numbers, not as strings. Lexical comparison would misorder something like "10.0" against "2.0". Missing trailing segments should count as zero. I also need to decide what to do with a segment that is not numeric; treating it as "not newer" avoids spurious dialogs.

For the test, I rename it to say "newer". Before the existing "2.0" case, it first publishes `update_required` true with "0.9", starts `MainActivity`, idles, and asserts that `ShadowDialog.getLatestDialog()` is null. Then it continues with "2.0" and expects the dialog as before. That pins down both directions, including that the `update_required` flag alone is not enough.